Zero-argument suppliers across the codebase, such as the view-model owner getter in DateDialogFragment, are typed against an unclear project interface, parseAc4SyncframeAudioSampleCount, instead of Kotlin's standard no-argument function type. This makes them awkward to pass to Kotlin APIs and hard to read. They should use the standard type.

Today DateDialogFragment$ViewModelGetter implements parseAc4SyncframeAudioSampleCount, takes one in its constructor, and stores it in fragmentGetter. Its invoke() calls fragmentGetter.invoke() and casts the result to ViewModelStoreOwner. The name has nothing to do with what the interface is for. The plan is to replace it with kotlin.jvm.functions.Function0, which is exactly the zero-argument invoke contract these classes rely on. I will keep the lambda base class and the invoke() behaviour as they are, so only the types change.

A local alias would be a half step. I'd rather switch every implementer and call site at once. That covers DateDialogFragment's constructor and ComposeBlock casts, ReadAction, the S3 signer suppliers, the producers, and the Kotlin objects such as PlayingLiveApiFactory. Any remaining users of the old interface still need a check before it can go. A test should confirm that the getter still returns the fragment as the store owner, and that a non-owner value still fails the cast.